Reading or updating a virtual pin value through the HTTP API does not target the intended pin. The pin number goes out under the wrong query parameter name, so the server never receives it. Get and update calls should send the pin so each one acts on the pin the caller passes.

In ZenbefenHTTPService, getValue and updateValue both annotate the V_pin argument with @Query("token"). Retrofit therefore emits the token parameter twice, once with the real token and once with the pin number, and there is no pin parameter at all. Depending on how the server reads repeated keys, it probably either rejects the token or ignores the pin. The fix is to name that query "pin" in both methods. The token and value parameters are already correct, and I am leaving the paths alone, including the leading slash on the update path that the comment explains.

I should check whether the server really expects "pin" and not some other name before settling on it. I also need to check the third endpoint for the same copy-paste slip. A test should build each request through Retrofit, perhaps against a mock server, and assert that the URL carries exactly one token and one pin with the expected values.